The interests screen has names that mislead readers. The constant for the fresh-install flag is named as if it held a phrase, while it actually holds a boolean saying whether the user is in first-time setup. The lambda parameter for the update-interests response is called `api`, as though it were the client and not the returned data. Please rename both so the code says what it means, with no change in behaviour or in the stored argument key.

In `InterestsFragment`, `newInstance` puts the `isFreshInstall` boolean into the arguments bundle under the constant `KEY_IS_SETUP_PHRASE`. After a successful update, the routing reads it back with `arguments.getBoolean` to choose between `LoginProfileFragment` and the main fragment. Nothing about a phrase is involved, so the suffix only confuses. I'll rename the constant to `KEY_IS_SETUP` and keep its value "isSetup" exactly as it is. That way any bundle built before the rename, or built elsewhere with the literal, still resolves the same way, and setup versus normal routing behaves the same.

The `onResponse` lambda names its `ResponseInterestIds` parameter `api`, which hides the fact that it is the server's payload. I'll call it `response` and update its two uses: the "newList" analytics param and the assignment to `myProfile.interests`. The comments about sending the event before saving, and about storing the server's ids, still hold. Because the constant sits in the companion object, other code may reference `InterestsFragment.KEY_IS_SETUP_PHRASE`, so I need to search the project and update those callers or the build will fail. No new test logic is needed. A check that `newInstance(true)` leads to the setup route and the default leads to the main fragment would confirm the key still round-trips.